The main sweeper screen crashes with a NullPointerException when a status or data-point update comes in before the robot's state (point 105) has been reported. It should tolerate the missing state, treating it as empty, and keep running instead of crashing.

Right now the state-refresh method builds its stateMap and then calls mRobotInfo.get("105").toString() with no check. As the existing comment itself warns, onDpUpdate and onStatusChanged can both reach this before any state has arrived. In that case get returns null and the dereference throws. I could wrap the whole refresh in a guard and return early. But the rest of the method also derives cleanType from mRobotInfo and does other UI work that probably still makes sense without a state. So I'll just default state to an empty string when point 105 is absent. An empty string fails TextUtils.equals against "mapping" and the other known states, so the mapping tip stays hidden. I'll rewrite the comment so it describes the new behaviour instead of the crash.

This calls get("105") twice, which is fine for a map lookup. A test should run the refresh with mRobotInfo lacking "105" and assert it doesn't throw and doesn't show the mapping tip. A second test should confirm that a present "mapping" value with mIsOnline true still triggers showMappingTip.